Provider factories do their non-null check on provided values through several different helpers: NullChecks.checkNotNull, NullChecks.checkNonNull, Preconditions2, and Checks. This inconsistency makes the code harder to read and maintain. Every factory, including the request-signals provider, should use one shared null-check utility.

Right now RequestSignalsProvider2.get() builds a TripleProviders from the three GMS-signal value providers. They go in will-update, did-update, failed-to-update order. It then checks the result with NullChecks.checkNotNull, passing the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories do the same check through other helpers: Preconditions2, Checks, and a checkNonNull variant. I am settling on Preconditions.checkNotNull everywhere. The message string stays exactly the same, so failures read the same as before.

For this file, only the call target changes. The construction order, the return value and the message stay untouched. I should confirm that Preconditions is reachable from this package and that its checkNotNull takes an object and a message with the same semantics. If it is not reachable, an import is needed. The other factories change in the same way. Once nothing references NullChecks, it may be removable, but that still needs a look. A test should pin down that get() returns a non-null TripleProviders.